The start-up flow cannot record which activity is showing the map when it reaches the map, so later reminder dialogs have no screen to attach to. The reminder dispatcher should remember that activity. The start-up flow should also be able to log through the dispatcher's logger.

Today MyCtReminderDispatcher holds only the settings, the map-left notifier it registers with in init, and a jobHost handed in from AssignModelContinuation. It keeps no reference to the activity that is on screen. The showMyCtDialog helper in the companion takes a ServiceBoundActivity as a parameter. Code that reacts later, such as the start-up flow on reaching the map, therefore has nowhere to record or look up that activity. The start-up flow also refers to the class logger as "logger", while the companion exposes only LOG.

I follow the existing jobHost pattern. I add a nullable @JvmField boundActivity, typed as a plain android.app.Activity, plus a bindActivity method for the start-up flow to call. For the logger I add a second companion @JvmField named logger that points to the same LOG instance, so no second logger is created.

Edge cases:
- boundActivity is null until bindActivity runs, so any reader has to handle null.
- Nothing clears the field when the activity goes away. A stale reference is possible, and that needs a look.

A test should check that bindActivity stores the exact instance it is given, and that logger is the same object as LOG.